On the task detail screen, sharing through Alipay can leave the loading indicator stuck whenever the share reply reports a failure or can't be parsed. After the fragment is recreated, for example after rotation or process restore, the task's model id is lost, and returning to the fragment can crash while it detaches its cached view. The loading indicator should always clear after a share reply, and the fragment should survive recreation with its task state intact.

In onCreateView the fragment reuses a cached rootView and unconditionally calls removeView on its parent. If the view has no parent at that moment, calling removeView on the null parent crashes. I'll guard that with a null check rather than restructure the view caching. In the result handler, case 3 passes the Alipay reply into handleShareResult, and the comment says the loading view is only hidden on success. Since handleShareResult bails out when status isn't 1, and probably on a JSON error too, the spinner stays up on failure. Calling hideLoading() as the first statement of handleShareResult covers every exit path, including exceptions. That is simpler than adding a hide call to each early return. I'll update the comment so it says the loading view is hidden whatever the outcome.

For state, initData reads task_id and task_cash from the bundle, and onSaveInstanceState writes them back. modelId isn't restored or saved. I'll read model_id in initData, put it into outState, and assign taskActivity from getActivity() there, because case 3 calls taskActivity.onRequestFinished(). I still need to check where taskActivity was set before, and whether getActivity() is always a TaskDetailActivity. Tests should confirm three things: the loader hides when a share reply has status not 1 or is malformed, modelId survives recreation, and reattaching a parentless cached view doesn't throw.